Tests in WSDLModelTest change the IDE's global active project and never put it back. Whatever project a test leaves active is still set for the next test, and even for other test classes in the same run. That makes the results depend on execution order. Each test should leave the active project exactly as it found it.

The test class builds projects in temporary directories through its static project(File) helper. Somewhere in the class, probably in that helper or in the tests themselves, the static Ide active project gets set. Nothing resets it afterward. The Ide state is global, so a project whose @TempDir has already been deleted can stay active. A later test that reads Ide.getActiveProject() then sees a stale project, and its outcome depends on test order.

I'll save the value before each test and restore it after each one, with JUnit 5 @BeforeEach and @AfterEach hooks and a field that holds the previous project. Restoring in @AfterEach means the reset still runs when a test fails. This is better than clearing the project to null, because the state before the test may have been a real project set by the harness. It is also better than fixing each call site that sets the project: that route is easy to miss when someone adds a new test. The restore may pass null if nothing was active before, so I should check that Ide.setActiveProject accepts null.